The generated binding classes for the appeal list, deposit, reservation list and scan-park screens type their adapter variables as the unclear `ItemAdapter`. They should instead accept the RecyclerView adapter type from the binding-collection-adapter library, so that layouts and view models can pass that adapter directly and the bindings line up with the library's binding adapters.

Right now AppealListBinding declares its adapter field, its `setAdapter` override and the cast in `setVariable` for variable id 2 all as `ItemAdapter`. The local copy read in `executeBindings` has the same type. Nothing else in the class is tied to that type: the value is stored, the 0x2 dirty bit is set, a rebind is requested, and later the value is handed on to the list binding. So the fix is purely a type swap to `BindingRecyclerViewAdapter`, plus an import from `me.tatarka.bindingcollectionadapter2`. Dirty-flag values and variable ids stay as they are.

I can't change only this class. `setAdapter` is an override, so the base class AppealListBindingBase has to declare the same parameter type, and probably its field does too. That needs checking. DepositBinding, ReservationListBinding and ScanParkBinding need the same swap, including `setAdapterBack` in DepositBinding. A test should pass a `BindingRecyclerViewAdapter` through `setVariable` with id 2 and confirm it is accepted and reaches the RecyclerView. It should also confirm that an unknown id still returns false.